The adapter format tests still include an IronSource demand-only interstitial case. It drives an InterstitialAdController through IronSourceInterstitialAdapter and expects IronSourceManager to be in demand mode. This case should no longer be part of the suite: the adapter format tests should cover only the other formats and pass cleanly without it. Leftover imports that only this case used should go as well.

Today the test class boots an Activity, builds an InterstitialConfig with adzId "inters1" and one IronSource platform entry carrying "key1,inst1", and loads an InterstitialAdController. It waits for onReceiveAdSuccess and asserts that IronSourceManager.getInstance().isDemandMode() is true. It then shows and closes the ad and checks the order onReceiveAdSuccess, onShowAd, onCloseAd. I am dropping this case because the demand-only interstitial scenario is no longer something this suite should check. I am removing the whole test rather than loosening the demand-mode assertion, since without that assertion it would only repeat generic load/show/close coverage.

Once the test is gone, three imports lose their only use here: InterstitialAdController, InterstitialConfig and AdListener3. Java does not fail on unused imports, but they would become dead references, so I remove them with the test. Everything else stays: the rewarded-video test ending with onVideoAdClosed, the shared AdaptersTestSupport helpers, the events list and assertInOrder. Whether IronSourceInterstitialAdapter or IronSourceManager are still referenced elsewhere in this file probably needs a look, but nothing in this change requires touching them. No new test is needed. The remaining tests should simply still compile and keep passing.